On the Hong Kong airport drop-off order flow, the confirmation page after "next step" must not label the drop-off place as 目的地 (destination). For a drop-off the airport is the destination, so that label misleads the rider. The test currently checks only that the 航班号 (flight number) row is hidden, and should also guard against the wrong label.

In HKAirportOrderJobTest, once a drop-off date and time are picked with HkSteps.pickDateTime and nextStep is clicked, the test runs the host for 300 ms. It then asserts that the collected texts do not contain 航班号, because a drop-off has no flight and that row is hidden, label included. Nothing checks how the pickup place is labelled. A page that reuses the pickup-flow wording and shows 目的地 for the place the rider leaves from would still pass.

I'll keep the texts from that single Host.texts(host.run(...)) call in a local list and assert that it contains neither 航班号 nor 目的地. Reusing one capture keeps the timing the same as before and adds no second wait. The comment should state the new rule. Whether the page itself still needs a fix for this label I have to look up separately. The fare checks in confirmAndPay and the order-id match stay as they are.